The settings object in the dyno app uses field names that do not say what the fields mean. The recorder checks `optionE` to decide whether to record at 48000 Hz from the MIC source. The other fields are similar: `sampleCount` holds the temperature, `offsets` holds the weights, `mode` holds the profile, and `visible` controls the back button. Anyone reading the recording or settings code has to guess what each field controls. The fields should be named for what they actually represent, and behavior and the parcelled data must stay exactly the same.

In the record task, one boolean on the owner's settings controls four things. It picks a minimum buffer size for 48000 Hz or for `SIPhorsepowerdynofree.sampleRate`. It picks `MediaRecorder.AudioSource.MIC` at 48000 instead of the other source. It decides whether the RandomAccessFile opens `wavFilePath` or the `.SamsungFix` file name. It also decides which sample rate goes into the WAV header. The comment above the buffer already calls this flag samsungFix, but the field is `optionE`. A reader has to work out that connection from the settings checkbox listener.

I am renaming the fields in `AppSettings` only, not restructuring anything. Each field keeps its type, its default value and its place in the class, so `samsungFix` still defaults to false. Parcelable carries no field names, and the class comment requires `writeToParcel` and the Parcel constructor to handle fields in the same order. Because of that, I only touch identifiers, the class comment and the order-describing comment, and the sequence of writes and reads stays identical. I am doing every field in one pass: `temperature`, `weights`, `pressure`, `cwValues`, `areas`, `speeds`, `gearRatios`, `lightTheme`, `historyDeleted`, `lastWeatherUpdate`, `profile` and `showBackButton`. That way nobody is left mapping a mix of old and new names.

Every reference to these fields has to follow. That includes the record task, `CheckedChangeListener` for the Samsung and back-button boxes, the settings activity, and the Robolectric tests. Other reads of the settings probably exist elsewhere in the project and still need checking, since any I miss will show up as compile errors. The existing tests should keep passing under the new names. `the48kHzFixResamplesTo44100AndRemovesTheTemporaryFile` sets `samsungFix` and expects a 44100 Hz result. The settings tests check per-profile weights and speeds, the checkbox flags, and `gearRatios` indexed by `profile`. Together these confirm the rename changes no behavior and no parcel round trip.